The About screen's view lookups are cluttered with explicit casts on every findViewById call, for example casting to TextView, Button or AppCompatImageView. These casts are redundant with the current generic findViewById and add noise, and the IDE flags each one. The same pattern shows up in other fragments and listeners. I want these lookups cleaned up so the code reads plainly while keeping behaviour identical: the same views found, the same click listeners with the same codes 0 through 8, and the description text still supporting tappable links.

Right now the About fragment's view setup, in onViewCreated, gets each widget by calling findViewById on I and casting the result to the declared type. That covers the developer description TextView, the about button and the eight AppCompatImageView social and profile icons. Each one except the description then gets an AboutClickListener with a distinct code from 0 to 8. The description also gets a LinkMovementMethod so that links inside it respond to taps. None of that logic is wrong. The problem is only that every cast repeats the type that the variable declaration already states.

The casts are redundant because findViewById returns a generic type that is inferred from the assignment target. Since each variable here is declared with its concrete type, plain assignment is enough. I'm dropping the casts and leaving everything else as it is: same variable names, same resource ids, same listener codes, same comments. Because the code numbering is documented as "each used once", I need to be careful not to shift any argument while editing these lines.

I could have gone further, for example with view binding or by folding the nine near-identical blocks into a loop over an id-to-code table. I'm not doing that here. It would change structure and risk renumbering the codes, and the point is a mechanical cleanup that is easy to review. A loop would also hide the one-to-one mapping that the comment describes.

There is one edge case with inferred generics. If the layout's element for an id is not actually the declared type, the cast used to fail inside the explicit cast expression. Now it fails at the assignment through the inferred type. Either way it is a ClassCastException at the same point, so behaviour doesn't change. If an id were missing, the result would still be null and the following method call would still throw, exactly as before.

The same cleanup is going into the other fragments. In ColorsFragment the buttons list is typed, so adding directly works. There, a stray findViewById call whose result was discarded can also go. In FavoriteFragment the view holder lookups lose their casts too, and the magic 1 in the layout manager becomes RecyclerView.VERTICAL. CategoryClickListener gets clearer names. None of these should change runtime behaviour. There are no unit tests for this screen that I know of. A reasonable check is an instrumented test that opens the About fragment, taps each of the nine targets, and confirms that each opens its intended link. That would pin down that the codes still line up with their views after the edit.